Several Robolectric tests each carry their own copy of the same steps: finding the main screen's tabs fragment by its tag string, and collecting a list's sorted row titles. The copies already differ slightly, and one does not lay the list out before reading holders, so titles can come back incomplete. The tests should share one dependable way to do both.

Right now UndoOperationFlowTest's list() finds the TabsFragment by casting the result of findFragmentByTag("slidingTabsFragmentTag"). Its titles() then loops over the adapter's positions, asks findViewHolderForAdapterPosition(i) for the title TextView, sorts the titles and returns them as a string. It never lays the RecyclerView out first. When rows fall outside the laid-out area, a holder can be null and the loop throws. FilterJobTest, MainScreenStartTest, RemindersFlowTest and LabelsDialogFragmentTest repeat the same tag lookup, and FilterJobTest repeats the title loop with its own layOut step.

I am putting both helpers into StartApp, which the tests already use for launch and settle. tabs(FragmentActivity) wraps the tag lookup. titles(RecyclerView) measures the list and lays it out at 1000 by 5000 so every row gets a holder, then returns the sorted List. Keeping the helper's return type a List keeps FilterJobTest's comparisons working. This class still calls toString() on it.

In UndoOperationFlowTest the unused Collections and List imports can go. ArrayList stays.

The existing title assertions should still pass, and they should no longer depend on how tall the list happens to be.